The control panels code still calls the Compose composer through unclear single-letter methods (`j`, `f`, `h`) in many places. Elsewhere it already uses the named calls `consume`, `changed` and `changedInstance`. Because of this mix, it is hard to tell which reads are CompositionLocal lookups and which are change checks, and whether a check compares by equality or by identity. Every such call should use the named Composer API, with exactly the same behaviour: same colours, typography and shapes, same recomposition and remember invalidation. The other composables in the sports UI that share the same unclear calls need the same cleanup.

In the control panels I see two vocabularies for the same composer. Some lines call `composer.consume(...)`, `composer.changed(...)` and `composer.changedInstance(...)`. Others call `composer.j(...)`, `composer.f(...)` and `composer.h(...)`, sometimes in the same function. For example, the season card's icon colour reads `LocalColorScheme` through `consume` in one branch and `LocalAppColors` through `j` in the other. The pill background code reads the colour scheme through `j` twice. The match card reads typography and shapes through `j` over and over. When a reader sees `f(seasonFilter)` next to `changed(z2)`, they have to work out what each call means before they can reason about when a lambda is rebuilt.

From how they are used, I read `j` as the CompositionLocal read. Its argument is always a local key, such as `SurfaceColorsKt.LocalAppColors`, `getLocalColorScheme()`, `getLocalTypography()` or `getLocalShapes()`, and the result is cast to `FocusHighlight`, `ColorScheme`, `Typography` or `Shapes`. So `j` maps to `consume`. `f` takes object arguments like `seasonFilter` and `controlAction` and feeds the 4/2-style dirty bits, so it is probably the equality-based `changed(Object)`. `h` takes `selectedTab` and `seasonFilter` in the same places where the code already calls `changedInstance(tabs)`, so it maps to `changedInstance`. The other composables changing alongside this one apply the same mapping, and their comments are updated to match, so the reading is consistent across the module.

The main risk is swapping equality for identity. I have to keep each call's kind exactly as it is. In the parameter check for `seasonFilter`, bit `0x200` of `i` selects between the two kinds of check. That ternary has to stay a ternary, with `changed` on the `(i & 0x200) == 0` side and `changedInstance` on the other. The later `contentChanged` expression only re-checks when `(i3 & 0x200) != 0`. It must keep using the identity check there, or it would disagree with the dirty bits computed earlier. Likewise, `selectedTab` uses `changedInstance` both for its dirty bit and in `tabsChanged`, and those two must keep matching. I will not merge the non-short-circuit `|` chains or reorder them. Every change check reads a slot, so the number and order of calls must stay the same.

I am deliberately leaving other odd helpers alone, such as `o8.y_2.n`, `t1_2.u`, `t1_2.E` and `TextKt.b`. Their meaning is unclear to me, and renaming them is a separate job that needs its own investigation. This pass covers only the composer calls whose named equivalents I can confirm. Leaving the boolean `changed(z2)`-style overloads as they are also keeps the diff focused. I still need to check the rest of the project for remaining single-letter composer calls so the cleanup is complete and not half-done again.

The edge cases are mostly the colour branches. In the focused pill, the text colour comes from `appColors.onFill`. In the unfocused pill with neither `z` nor `z4` set, it comes from the scheme's `onSurface`. Otherwise it reuses `j`, the primary colour. That ternary structure must stay intact. Only the local reads inside it change. The shape reads in the card's clip, background and border each consume `LocalShapes` separately, and I will keep three reads rather than hoisting one, so the composition stays identical.

For tests, the first bar is that the module compiles against the public Composer interface. Beyond that, a Compose UI test should confirm that focused pills and cards still draw `FocusHighlight.fill` and `onFill`. A recomposition test should pin identity against equality. Passing an equal but distinct `selectedTab` instance must rebuild the row content lambda. Passing an equal `controlAction` must not invalidate on its own.